The goods detail screen calls its helper classes through single-letter methods such as AppStoreManager.a(), AnimationUtil.a().a(...), LoginManager.a(...), ServiceUtil.b(...) and entity.a()/b()/c(). Nobody can tell from the call site what these do: whether a method checks login, opens a chat, or reads a position. This makes the screen hard to review and easy to break. The helpers are being given descriptive names across the project. This screen should call them by those names and behave exactly as it does today: the same animations, login gating, service button visibility and page switching.

Today this view gets the store manager through AppStoreManager.a() in its constructor. It hides or shows the bottom service button based on storeManager.c(). In the store button handler it branches on AppStoreManager.a().e(), sending the user either to the "Home.Main" route or to the store page. The add-to-cart and buy buttons wrap their onSpecAction calls in LoginManager.a(context, runnable). The service button builds a map of goods data and passes it to ServiceUtil.b. None of these names say what they do. I only know them from the surrounding comments and usage.

The helper classes are getting readable names across the project, and other callers are moving too. Elsewhere LoginManager gains isLoggedIn, isLoggedOut, logout and getCurrentUser. ActivityFunction gains copyToClipboard, and ColorUtil gains parseColorOrBlack. On my side the mapping is getInstance for the singleton accessors, and startAnimation for AnimationUtil's animate call. Store checks become isServiceVisible and isStoreApp. ServiceUtil gets openChatWithGoods and LoginManager gets requireLogin. PullToNextEntity gets getView, getHolderId and getPosition. Every change here is a pure rename. Arguments, argument order and control flow stay the same. The 0→1 and 1→0 checks on pullToNextPosition still run before the position is updated. attachContentView still clears the holder before adding the content view. detachContentView still removes only that view.

The one place the compiler will not help is the reflective call. The view calls a non-public method on PullToNextLayout through getDeclaredMethod("b") and returns true on success. Any failure, including NoSuchMethodException, gives false instead of an exception. If that method is renamed to showPrevious and I leave the string alone, nothing fails at build time. The call just silently returns false and the page never goes back. So the string literal must be changed to "showPrevious" together with the layout class. I also need to check that the renamed method still takes no arguments. I considered asking for a public method on PullToNextLayout instead of reflection, but that changes the layout's API and is beyond a rename. I keep the reflection and just match the name.

The comment above the service button names storeManager.c(). It has to say isServiceVisible(), or it will point readers to a method that no longer exists. Helpers not in this rename, such as ViewUtil.a, keep their current names. I leave those calls alone rather than guess new names that their owners have not picked. The same goes for CharSequenceUtil.a and StringUtil.a in the sibling view.

This only builds once the renames land in AppStoreManager, AnimationUtil, LoginManager, ServiceUtil, PullToNextEntity and PullToNextLayout in the same change. Any other caller of the old names has to move too. GoodsDetailFrontView and MainActivity are already moving. A project-wide search for the old short names on these classes should come up empty afterwards. Reflective lookups by string need their own search, since a plain compile will not find them.

A test should pin down that the reflective previous-page call returns true against the real PullToNextLayout. That catches any drift between the string and the method name. It should also check the title bar: going from page 0 to 1 hides the tab view and shows the title, going back reverses it, and selecting the same page again leaves both untouched. The service button should be visible exactly when isServiceVisible() is true. Add and buy should still go through the login gate before onSpecAction runs with source 1 and actions 1 and 2.